The timer badge suffix serializer and its sibling serializers for badges, footers and ad bottom sheets are written against types and methods with short, unclear names. The same goes for the descriptor type, the serializer interface, the decoder and encoder, and calls like `d`, `q`, `s`, `e`, `x` and `b`. Nobody can tell what the code does, or check that it follows kotlinx.serialization's contract, without a lookup table. I want these serializers written against the library's own public names, so they read, compile and can be reviewed as ordinary kotlinx.serialization code. Element order and wire behaviour must stay exactly as they are.

TimerSuffixSerializer builds a descriptor for "ru.yandex.eats.common_models.data.badge.suffix.BadgeSuffix.Timer" with three required elements: text, background and remaining_timer_time. It hands back child serializers in that order, and the third is pulled lazily from slot 2 of TimerBadgeSuffix.typeSerializers. Deserialize loops on an element index until -1, fills three untyped locals and ORs 1, 2 or 4 into `seen`. Any other index throws UnknownFieldException. Serialize writes all three elements in index order. The logic is sound, but every type and call goes through names like nyl, q7a0, qh00, vbp, y0q, qkd, yna, mce, lmi and doa. Their meaning is unclear, and the structure only matches kotlinx.serialization because of the shape of the code.

The need is readability and a direct binding to the library API. From what the code does with each name, the mapping is clear enough. The class implements the generated-serializer interface. The descriptor is a plugin-generated serial descriptor whose `j` registers an element. `d` begins a structure on either side, `q` is decodeElementIndex, and `s` decodes a nullable serializable element. `x` and `b` end the structure, and `e` encodes a serializable element. The array slots hold Lazy values that yield KSerializer. `b830.j`, returned from typeParametersSerializers, is probably the shared empty serializer array from the plugin helper interfaces, since this class has no type parameters. I'll confirm that one and the cast target of `mce` before relying on them.

I could add a thin adapter layer that keeps the short names and forwards to the library. I could also just annotate each call with comments. Both keep the indirection the reader has to decode, and Java has no type aliases to make an adapter cheap. Using GeneratedSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and Lazy directly is simpler. It also lets the compiler check each call against the real signatures. The casts that currently target vbp or mce become casts to KSerializer.

One call does more than rename. The encoder's closing `b()` takes no argument, but the library's endStructure takes the descriptor. So serialize passes serialDescriptorApi, the same as the decode side already does with `x`. Everything index-related must stay put. That covers the addElement order, the childSerializers array order, the use of typeSerializers slot 2 in all three places, the bit values in `seen`, and the casts to Decoder3, ColorBackground and String at construction. I won't touch how any element is decoded beyond naming it. This pass is about expressing the existing behaviour, not changing it.

The same substitution has to happen consistently across the other generated serializers, including MadvBottomsheetDataSerializer, FooterV2InterlinearSerializer and FooterV2TariffSerializer. Each class gets the same import set. Some also need StringSerializer in place of `bqc0.a` and BuiltinSerializersKt.getNullable in place of `pdm.u`. If one class is left on the old names while the shared types change, the build breaks. Anything else that references these serializers through the old interface name probably needs a look as well.

A test should round-trip a TimerBadgeSuffix through a JSON format and check that text, background and remaining_timer_time survive, with all three keys present in the output in index order. It should also assert the descriptor's serial name, its element count of 3, and each element's name at indices 0 to 2. A decode missing a required field should still fail the way it does today. Parallel round-trip tests for the footer and bottom-sheet serializers would show the broader rename kept their element orders too.